Logging is inconsistent across the app. Classes go through an in-house Logger2 wrapper, and they reach it in different ways (logger, tree, instance, report). The backup dialog's error path should use the project's standard logging library, like the rest of the codebase, so logs are uniform and easier to maintain.

In BackupDialog, when dismissing the progress dialog fails, the catch block calls Logger2.logger.error(e, "onPostExecute"). The failure is logged and swallowed, and the status handling after it still runs. The app is moving off Logger2 and onto Timber: the receivers, the delete-account dialog and the welcome fragment are being switched in the same pass. Leaving this one call behind would keep the old import alive for no reason. I'll replace it with Timber.e(e, "onPostExecute"). That keeps the error level, the exception and the message, and I'll drop the logging.Logger2 import.

I'm not using a crash-reporting call here, even though HomeActivity uses one where Logger2.report appeared. This call was a plain error log, not a report. Behaviour to keep: the exception is still caught and the later status handling still runs. There is little to test. I should check that a Timber tree is planted somewhere in app setup, or these logs will go nowhere.